The payment-address screen tests each build bank clearing numbers by hand. They add a different offset (810000, 820000, 840000) to a bank id or a tiers id. They also run the batch screens by inventing a throwaway mail address, passing it as eMailAddress, and then reading that mailbox back. This boilerplate is copied from test to test. The copies drift apart, and nothing makes sure two tests never make the same clearing number. I want every test to get a unique clearing from one shared place. I want running a mailed screen and reading its attachments to take one step, so the tests show only what they check.

Today this test class makes clearings inline as String.valueOf(810000 + Integer.parseInt(id("TIBANQP"))). In the bank test it does this twice, once for the head office and once for the branch. TIAvoirHelpersTest uses 820000 plus the tiers id. TIIBANExchangeTest has its own private clearing() on 840000 plus the TIBANQP counter. With three offsets on two different counters, numbers from separate tests can probably meet once the counters climb far enough. A bank written with a clearing another test already used would then leak into that test's "per clearing" mail and break its assertions. The root cause is that no single rule hands out clearings.

I will move the IBAN test's helper into TIDonneesPaiement as a public static clearing(), documented as "a clearing number no other bank of the tests has". It stays on the 840000 base and the TIBANQP counter. Each call takes a fresh counter value, so two calls in one test give two different numbers. The siege/clearing pair in the bank test needs exactly that. I prefer one helper on the bank counter over keeping per-file offsets. Offsets only spread the ranges apart; they never stop them from overlapping. The tiers-id variant in TIAvoirHelpersTest ties a bank number to the wrong counter. In this class I add the static import and replace the three inline expressions. Some of those tests may still use id elsewhere, so whether the id import becomes unused there needs a look.

The mailed screens follow the same copied pattern. The test builds a "clearing-"/"siege-"/"lie-" + System.nanoTime() + "@test" address, calls TIScreen.run with it as eMailAddress, and then calls TIOutbox.mailWithAttachments(address). I plan to give TIOutbox a run(...) that takes the screen action and its parameters, picks the address, runs the screen, and returns the mail. A separate withAttachments(...) turns a mail into the text with its attachments. TIOutbox.address(prefix) and mail(address) cover callers that start a job outside TIScreen. The IBAN importer is one: it goes through JadeJobRunner. Splitting "get the mail" from "read its attachments" lets every call site use the same pieces. The adressePaiementParBanque runs with and without regroupement, and the adressePaiementLieBanque run, each collapse to one expression.

Other files change along with this: the IBAN exchange test drops its private clearing(), and the helpers test swaps its tiers-based clearing. Everything calling mailWithAttachments has to move to the new pair, and I will need to grep for any remaining callers before I remove it. The regroupement call keeps its "true" string parameter, so the screen sees the same inputs as before.

The tests' assertions stay as they are, and they are what pins the behaviour. The single-clearing list must contain the branch row ending in ";Favre Louis;1" and must not contain 44-2. The head-office grouping must contain both 44-1 and 44-2. The linked-bank mail must contain 44-2 and must not contain 44-1. If clearing() ever handed out a duplicate, these exclusion checks are the ones that would catch a stray bank. So they also guard the new helper.